This utility class is hard to read and maintain. It refers to AndroidX pieces through opaque aliases and internal helper classes: AppCompatActivity appears under a short alias, and drawable loading and theme rebasing go through classes such as e_2, c_2, c0.c_2, d0.i_2 and d0.o_2. A reader cannot tell what these calls do without tracing them. The goal is for the drawable lookup, the keyboard-hiding helper, the unzip dialog helper and the theme rebase to read in terms of the real public AndroidX APIs they stand for. Behaviour must not change.

Right now the drawable helper does three things. When the AppCompat path is available, it wraps appContext in e_2 with the theme and calls c_2.q. If an IllegalStateException comes up and the package names differ, it reads b0.e_2.a into an unused local and calls c0.c_2.b. Otherwise it falls through and, after reading d0.p_2.a into another unused local, calls d0.i_2.a with the resources, the id and the resolved theme. From the call shapes, these look like ContextThemeWrapper plus AppCompatResources.getDrawable, then ContextCompat.getDrawable, then ResourcesCompat.getDrawable. The public methods i and r take the activity under the alias k_2, and on Q and later p rebases through d0.o_2.a.

I plan to swap each opaque call for the AndroidX API it matches and import those APIs directly: ContextThemeWrapper from androidx.appcompat.view, AppCompatResources, ContextCompat, ResourcesCompat and ResourcesCompat.ThemeCompat.rebase. I'll drop the k_2 and e_2 imports. Both dead locals can go, the ones reading b0.e_2.a and d0.p_2.a. They only touched those fields, and I believe the real APIs do their own locking and caching, but it's worth a quick check that nothing relied on the class load happening there. Using the real APIs is better than keeping the aliases. The aliases add nothing, and once the code is spelled out, the g flag, the NoClassDefFoundError fallback and the package-name check read clearly.

I'm deliberately leaving the pre-Q branch of p alone. It still synchronizes on d0.n_2.a and uses the reflection-tried flag, because that reflection lookup has no direct public replacement I'd trust without more study. The comment in p needs to say ResourcesCompat instead of d0.o_2. The control flow stays the same. The theme == null case still uses appContext in the AppCompat path and appContext.theme in the fallback. The cross-package case still skips AppCompat, and NotFoundException still falls through to the resources lookup. Changing the parameter type of i and r from the alias to AppCompatActivity is source- and binary-identical, since the alias already pointed to that class. Callers shouldn't need edits, though I'll confirm nobody else imports the alias from here. In the same spirit, SearchFilter's constructor takes RecyclerView.Adapter instead of its f0_2 alias.

A test should check four things. It should load a vector drawable with and without a theme and get a non-null result. A resource missing from the AppCompat path should still resolve through ResourcesCompat. The cross-package context case should return ContextCompat's drawable. On Q and later, p should rebase a theme without throwing.